ContentRenderer2 still types its modifier field, constructor parameter and composer cast with the unclear names a56 and p12. Neighbouring wrappers are moving to the real Compose types. This class should take and store a Modifier and treat its incoming composer as a Composer, so that its signatures line up with the rest of the codebase and callers pass real Compose types.

Today ContentRenderer2 captures every argument of one h2b.c call so the call can be repeated. The modifier is typed as a56, both as a field and as a constructor parameter. In invoke, the first argument is cast to p12 and treated as the composer, and the modifier is copied into a local of type a56. Other wrappers I'm converting, such as ComposeAction, ContentInvoker2 and SkinElementRenderer6, now use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class is left as it is, it becomes the odd one out, and callers that now build a Modifier would no longer match its constructor.

I plan to import Modifier and Composer and swap the three type sites: the field, the constructor parameter, and the local modifier. I'll also change the composer cast in invoke. The other fields stay as they are: v20, x20, hr0, xx1 and the int flags. Because the constructor signature changes, every place that constructs ContentRenderer2 needs a look, along with the h2b.c call inside invoke. Both probably expect the same types, so those signatures may need the same swap. A compile check is the main guard. A simple test should confirm that invoke still forwards the stored modifier and flags to h2b.c unchanged.